The diamond piece item class, like the other mod item classes, is full of casts that do nothing: `(int) (1)` on literal stack sizes, `(float) 1` for smelting experience, `(int) 443` on the item id, and casts to `String`, `Object` and `CreativeTabs` on values that already have those types. They make the recipe and registration code hard to read and review. The goal is to remove them so the code reads plainly, without changing anything in game. The crafting recipe, the smelting result and its 1 experience, the max stack size, the creative tab, the texture and unlocalized names, and id 443 must all stay exactly as they are.

Right now `load()` registers a shaped recipe. Keys '3', '4', '6' and '7' each map to one `mcreator_diamondfragment.block`, and 'X' has no mapping. It also registers a smelting entry that turns `mcreator_dmndfgmntblck.block` into one piece with 1 experience. Every integer literal in these calls is wrapped in `(int) (...)`, and the experience is `(float) 1`. The `Itemdiamondpiece` constructor casts 0 and 64 to int and casts `CreativeTabs.field_78035_l` to `CreativeTabs`. The static block casts 443, "Diamondpiece" and `block` to int, String and Object. None of these casts changes a value or picks a different overload. They are only noise.

The fix is to drop each cast and keep every value. `1F` replaces `(float) 1`, which keeps the float argument explicit for `addSmelting`. I don't want a plain `1` there, because a reader would have to work out the widening. The `(Object) block` cast deserves a check. It would matter only if `func_148756_a` had an overload that a more specific `Item` argument could bind to instead. I still need to confirm that the registry exposes just the one three-argument form. The `CreativeTabs` cast on the tab field is redundant as long as that field is declared as `CreativeTabs`, which it probably is. I'll keep the existing comments about the key mapping and the id clash with 427 and 429, since they are still accurate. I'm not changing names, ids or structure here; this is cleanup only.

The bullet and dirty bullet classes get the same treatment in the same pass so the item classes stay consistent. The bomber block's float and double arithmetic needs more care. Removing casts there must keep the float addition followed by widening to double, so the particle positions don't shift. To test this, I want to confirm that the diamond piece still registers under id 443 as "Diamondpiece" and still stacks to 64. The four-fragment recipe should still produce exactly one piece, and smelting the fragment block should still give one piece and 1 experience.